Raw-mode recording in StreamSaver only works when a converter handle is open. If a raw output file is open but no converter exists, every input call fails with error 7 and stop also fails, so the raw file is never closed properly. Stop also reports the save as complete to the callback before doing any work, even when stopping then fails. Separately, when the target path has no ".mp4", the temporary file path equals the final path. The wanted behaviour: raw saving works without a converter, the completion callback fires only after a successful stop, and the temp path always differs from the final path.

Right now inputData rejects the call whenever mTransHandle is -1, even if mIsRawMode is set and mOutputStream is open. The raw write path never needs the converter, so this guard is stricter than it has to be. I will relax it to allow the call when a raw stream is open. The later call to StreamConvert.InputData then has to be skipped when the handle is -1, or it would fail, or worse, pass an invalid handle to the converter. When a converter does exist, both branches still run, and a converter error is still reported.

In stop, the callback block sits at the very top. It calls onSaveComplete before we even check the handle, so a caller can get "complete" followed by a false return. I will move that block into a small helper and call it only at the points where stop succeeds: the normal end of the converter path, and a new early branch. In that branch, with no handle but an open raw stream, I close the stream with closeOutputStream and report completion. The null-mFilePath check goes with the block and still returns false. That means a stop that has already closed everything can still return false when a callback is passed and no path is set. That matches what the early check did before, so I am keeping it rather than changing the contract.

For writeTempFile, mFilePath.replace(".mp4","temp.mp4") returns the same string when there is no ".mp4". The temp stream would then write into the final file. Appending "temp" in that case keeps the two paths apart. I also need to fix the doc comments on inputData and writeTempFile so they describe the new behaviour.

Tests should cover these cases. In raw mode with no converter, inputData should write to the file and return true, and stop should close the stream, call the callback once and return true. With no handle and no raw stream, both calls should still fail with error 7 and the callback should not fire. A failed converter stop should not call the callback. A path without ".mp4" should get a temp path ending in "temp", and "a.mp4" should still map to "atemp.mp4".